The navigation manager and its sibling classes look up their settings by retyping the same key names as bare strings: the settings file name, Skey, appKey, TargetHost, the various endpoint keys, TargetTcp and the MQTT keys. A single typo, or a key renamed in one class but not another, would silently break configuration with no compile-time warning. I want each key name to be defined once and shared by every class that reads the settings file. Existing settings files must keep working, with each key spelled exactly as today.

Right now EBPNavigationManager builds its properties path by appending the literal "/ebp.properties" to the app's files directory. Every request method then reads keys by literal name. getFacilities, getGoals, getRoutes, getNodes and getBeaconNodes each fetch "appKey" and join "TargetHost" with an endpoint key such as "EndPointGoals" or "EndPointBeaconNodes". getMqBeaconNodes reads "TargetTcp", "MqEnabled", "MqUser", "MqPasswd", "SubscribeBeaconNode" and "PublishBeaconNode". The initializer reads "Skey" twice, once to test for it and once to decrypt it. EBPManager, EBPTracker and EBPDeviceManager repeat the same pattern with the same spellings. EBPManager also writes "appKey" and "Skey" back to the file, so readers and writer have to agree on those names exactly.

The problem is duplication with no enforcement. The names are case-sensitive and mixed in style ("appKey" against "Skey", "EndPointBeaconNodes" against "SubscribeBeaconNode"), and nothing but care keeps the four classes in agreement. A misspelling shows up only at runtime. In the HTTP methods it produces a URL with "null" in it, or an "appKeyが指定されていません。" event even though the key is present under the intended name.

All four classes already implement EBPCommon and use QOS_ExactlyOnce from it without qualification, so that interface is probably the natural shared home for the names. I plan to add PROPERTIES_FILE, SKEY, APPKEY, TARGET_HOST, TARGET_TCP, the ENDPOINT_* names, MQ_ENABLED, MQ_USER, MQ_PASSWD, SUBSCRIBE_BEACONNODE and PUBLISH_BEACONNODE there, and reference them unqualified. I also considered a private constant block in each class, but that would still leave four copies to drift apart. An enum would force a .name() or accessor call at every getProperty site for no real gain. Plain String constants drop straight into the existing calls.

The constant values must equal today's literals character for character. PROPERTIES_FILE has to include the leading slash, because the path is built by plain concatenation onto getFilesDir().getPath(). APPKEY has to stay "appKey" with a lowercase a. Nothing else in the method bodies should move: the null and empty checks, the MqEnabled "1" comparison, the EBPException on missing MQTT credentials, and the topic-plus-uuid construction all stay as they are. This is meant to be a pure rename with no change in behaviour.

The other three classes change in step. EBPManager's initialize loop, which compares entry keys against "Skey" to decide what to encrypt, has to use the same SKEY constant. Otherwise the writer and the readers could drift apart again. After the change I still need to search the project for any remaining quoted key names, for example in the EBPManager, EBPTracker and EBPDeviceManager methods past the parts I've looked at, and in the test code or sample apps, so that nothing keeps a private spelling.

For tests, the useful checks are on the values themselves. Each constant should equal its previous literal, and PROPERTIES_FILE should be exactly "/ebp.properties". Beyond that, a settings file written with the old key names should still load: Skey is decrypted, and the URLs are built from TargetHost plus the endpoint key. A test that has EBPManager store appKey and then has EBPNavigationManager read it back would show that the writer and readers share one spelling.